Our fragments and dialogs collect view-model flows only while at least STARTED. They do this through an unclear helper, `com.bumptech.glide.d_2.k`, which sits in an image-loading library's package. That makes the lifecycle intent hard to read. Each collector should use the standard AndroidX lifecycle flow API instead, with the same STARTED behaviour.

Today SpeedCollector passes `viewModel.state`, the fragment's `lifecycle` and `Lifecycle.State.STARTED` to `d_2.k`. It then hands the result to `CoroutineUtils.collectFlow` with an `AdvancedSettingsVisibilityLambda`. The name says nothing, and the import drags in a Glide package for something that has nothing to do with images. The argument shape, a flow plus a lifecycle plus a minimum state, matches `flowWithLifecycle` from androidx.lifecycle. So I'll call `viewModel.state.flowWithLifecycle(lifecycle, Lifecycle.State.STARTED)` and import that in place of `d_2`. Wrapping `d_2.k` in a local helper would only rename the problem.

The same pattern appears in many collectors: ResultCollector, LifecycleCollectLambda, DialogStateCollector, CombineStateLambda and others. Each needs the same swap, and the stale imports must go. Where the call was fully qualified, there is no `d_2` import to remove. Once no caller is left, `d_2.k` can probably be deleted, but that still needs a check. A test should pin down that emissions reach the collector after the lifecycle reaches STARTED and stop once it drops below STARTED.